Sorting saved stores by distance is unreliable. Stores with no coordinates (latitude or longitude 0.0) should always come after located stores, and two such stores should count as equal. Today the order is inconsistent, and hash-based collections disagree with equality.

In the distance part of compareTo, the code only checks this store's own latitude and longitude before comparing distance. If this store has coordinates and the other does not, it compares distance values even though the other's distance is probably meaningless. If this store lacks coordinates, it always returns 1, even when the other store also lacks them. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the comparator contract, and a sort may give an unstable order or even fail. I'll compare distances only when both stores have non-zero coordinates. Otherwise the result is the "missing" indicator of this store (1 or 0) minus that of the other, which is antisymmetric and returns 0 when both are missing. I prefer this over adding more if/else branches.

The class also overrides equals without hashCode. equals probably compares by store code, but I still need to confirm that. I'll add a hashCode based on getId().getStoreCode() so HashSet and HashMap behave. Tests should check three things: missing-versus-located in both directions, two missing stores comparing to 0, and equal objects having equal hashes.